Several local names in the game screens and the invite dialog say the wrong thing or are abbreviated, such as notCPdialog, inviterAvatar, isDeviceVarified and showInviteDialog. The names should match what the code holds or does, so readers are not misled.

In NewWinningScreen's click handling, the "Play Again" path checks whether coinsLeft is at most 500. If so, it builds a NotEnoughCoinsDialog, shows it and returns. The local holding that dialog is called notCPdialog. Nothing explains "CP", and it does not match the class name. I rename it notEnoughCoinsDialog. This is a pure rename. The threshold, the fragment tag taken from getSimpleName and the early return do not change, so behaviour is identical.

NewLoosingScreen has the same snippet, so I rename it there too for consistency. Among the other misleading names in InviteDialog, inviterAvatar holds the invited player's picture and showInviteDialog actually shows an InternetTimeoutDialog, so those get renamed as well. I only rename private or local names. The exception is showInviteDialog, which is public, so I should check whether anything outside calls it. No test is needed beyond the project still compiling.